The cash-payment helpers (type an amount, then press Go) live only in the box office test class. Other code built on the shared station driver, like its "logout" scenario, can't use them. That code sets the cash field directly, skipping the key event that updates the change display. Cash entry should be shared so every caller behaves the same.

Right now BoxOfficeTest defines typeCash and cash as static helpers. typeCash sets cash_amount's text on the EDT and dispatches a KEY_RELEASED event, so the change display updates as if the user typed. cash clicks the cash button, types the amount and clicks go. BoxOfficeTest extends StationDriver. Meanwhile, StationDriver's own "logout" path in its main-style args handling clicks cash, sets the text with setText alone, and clicks go. That skips the key event, so the change-updating listener probably never fires there.

I'll move both helpers up into StationDriver unchanged and replace the inline three-step sequence in the logout path with cash("100"). BoxOfficeTest then inherits them and drops its copies along with its KeyEvent import. Existing BoxOfficeTest calls should resolve to the inherited methods without edits, but other subclasses that might define their own cash or typeCash need a look for clashes. I'll check that the logout scenario's printed message is unaffected or improved.